The view binding classes wrap every lookup of a child view in an explicit cast to the field's type, such as TextView, ImageView, LinearLayout, Button or SignInButton. The lookup helper already infers the type from the variable it is assigned to, so these casts are redundant noise and draw redundant-cast warnings. The bind code should read cleanly without them, with no change in behaviour for present, missing or wrongly typed views.

Today each bind method follows the same pattern inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. That holds for endAlert, icon, mainLayout, nextAlert, note, showAlertsList and title in AdapterReminderListItemBinding, and the same repetition appears in the temperature, medication, login, alert-time and custom-cell bindings. findChildViewById probably declares a generic return type bound to View, which makes the outer cast redundant. I will drop it at every call site and leave the null checks and missingId breaks exactly as they are. The direct cast of rootView itself, as in (LinearLayout) rootView, is a different case because there is no generic call there, so it stays.

The edge case to think through is a view that exists but has the wrong type. The comment on signInButton says that case throws ClassCastException rather than reaching the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so that comment should remain true, though it is worth confirming. Missing views still break out to the existing error path. Other generated bindings that are not part of this set probably need the same treatment so the style stays consistent. Tests should check three things for one binding: all children present binds fine, one missing id still fails, and a wrong view type still throws ClassCastException.